The Configuration Analyzer wizard in the admin console has no text of its own to show. It needs a title, a start-up error message, a subheader for each page (intro, host selection, analysis in progress, results), an introduction explaining what the analyzer checks and that it changes nothing, an "Analyzing..." status, a message for when nothing is reported, and an "Analyze" column heading. All of this text has to be translatable like the rest of the console, so that localized builds show it in the user's language.

CrawlWizardConstants extends NBEAssistantConstants and at present holds only layout values such as INSET4 and INSET5. The wizard pages being written (CrawlSelect, CrawlResults and the others) already refer to names like LB_Configuration_Analyzer, LB_Crawl_Select_Subheader, LB_Crawl_Results_Subheader and LB_Crawl_No_Problems. Because those pages implement or inherit this interface, the cleanest place for the strings is the interface itself. Then every page sees them without qualification, the same way it sees the panel ids.

I could hard-code English literals in each panel, but then nothing could be translated. The convention elsewhere is a LocalizedConstants-style interface whose fields are initialised through ResourceTranslator.translateDefaultBundle with a key and an English fallback. Following it means each string is looked up once, when the interface is initialised. I give the strings their own key range, JnBcmnCRW0001 through 0010, so they cannot collide with the keys used in the media or backup constants. The fallback text matters, because it is what users see until the resource bundles are updated.

The resource bundles probably need matching entries for these keys, and someone still needs to check that. CrawlResults shows LB_Crawl_No_Problems when the report is empty, so that message should read sensibly on its own. A test should check two things. First, each constant resolves to its fallback when no translation exists. Second, the results page shows the "nothing reported" text exactly when the report string is empty.